The haptic action does nothing when triggered: no vibration happens, so users who assign "haptic" to a gesture or button get no feedback. The immediate action should also give the same standard vibration as the haptic action, not a different one.

In the action runner, the SimpleAction.HAPTIC branch just evaluates `service.vibrationManager` and throws the result away. It is a bare property access, so no call is made and the device never vibrates. The IMMEDIATE_ACTION branch does call `click()` on the vibration manager before posting `ServiceRunnable(service, 1)` with a zero delay. The comment there relies on the vibration having started before that runnable runs.

The fix is to call `vibrate()` in the HAPTIC branch. I am also switching IMMEDIATE_ACTION from `click()` to `vibrate()` so both actions give the same feedback. The ordering comment still holds, since the call stays before the post. I should confirm that `vibrate()` needs no arguments and respects the user's vibration settings. A test should check that a HAPTIC action calls `vibrate()` exactly once, and that IMMEDIATE_ACTION calls `vibrate()` before the runnable is posted.